The network view drops children that were registered without an entity type, so an equipment such as a shelf added under a parent with no type never appears as a node or gets a hierarchy edge. An alarm severity stored as an empty string should also read as severity 0 rather than misbehave. And asking the edge helper to find links when no graph is being built should quietly add nothing instead of failing. All three break or mislead views of real inventories.

In the association helper, each entity type's children are collected by looking the type up in etAssocMap, but a null type is looked up under "Equipment". Children stored under the null key are probably never found, so they go missing from the view. The same loop also passes the running entityMap into Functions.map as the target, which seems to carry entries from one type into the next. I want the lookup to use the type exactly as it is keyed and to map into a fresh HashMap for each type. The comment there notes that the provider bound as "Equipment" serves every type, so the fallback to "Equipment" belongs at provider resolution and not at this lookup. Where the empty severity and the edge helper's missing context are handled still needs a look.

In NetworkViewTest I pin all of this with the existing network() fixture. I add x1 under eq2 with a null type, create it as Equipment, and set ap1's EM_EquipmentAlarm_AlarmSeverity to "". At depth 1 with filter(0, 0) the nodes should be ap1, c1, eq1, eq2, p2 and x1, the edges should include "eq2-x1 hedge", and ap1's severity should be 0. A second test calls findLinksAndCreateEdges on the VisualEdgeHelper from the Factory with no graph context and only asserts that nothing throws.